Touch listeners across the app compare MotionEvent actions against bare integers such as 1, 0, 2 and 3. Comments then explain what each number means. The code should say directly which touch action it checks, so readers don't have to decode numbers and the comments stay accurate.

Right now TriggerTouchListener.onTouch checks event.getAction() == 1. A comment above it explains that 1 is ACTION_UP. The body runs only while switchView is hidden: it toggles panelLayout, reopens it at panelHeight and consumes the event. The magic number is the whole reason the comment exists. If I compare against MotionEvent.ACTION_UP instead, the check documents itself, the note about the number can go, and the note about behaviour stays. Behaviour does not change, because the constant has the same value.

The same pattern shows up in DRelativeLayout, HidePanelTouchListener, ResetHeightTouchListener, TouchDismissListener, RecordTouchListener and DismissOnTouchListener. There 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll sweep them all together so nothing inconsistent is left behind.

I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability change only. A test only needs to confirm that an ACTION_UP with switchView hidden still toggles the panel and returns true.